When a user clears the guardian name on a nominee card, the guardian name error appears on screen but is not recorded in that nominee's state. It can then be lost when the row is rebound or checked later. Clearing the field should mark the nominee as having a guardian name error. A field that is merely bound with an empty name should not be marked.

In the bind path, `etGuardianName` gets its text before `guardianEditTextListener?.updatePosition(...)` runs. That listener probably holds the adapter position and nominee. Any watcher callback fired by `setText` would then act on stale state, such as a recycled holder's old nominee. I'll call `updatePosition` first and set the text afterwards, so a text change during bind always lands on the current `uiState.nominee`. In the empty-text branch of the watcher, the code only shows `tvGuardianNameError` and clears `guardian.firstName`. It never updates `nomineeUiState.guardianNameError`.

I'll set `guardianNameError` to `true` with `R.string.error_name_nom` only when `etGuardianName.hasFocus()`. Without that check, the `setText("")` now made after `updatePosition` would flag every new guardian with an empty name as an error during bind. Focus is a practical way to tell a user edit from a programmatic one. It could miss edits made without focus, such as clearing from outside the field. Tests should cover three things. Clearing a focused field sets the error pair. Binding an empty guardian leaves it unset. A recycled row writes to the correct nominee.